Our Gson DTOs, including AnalyticsEventRequestDto in the hiring analytics module, import SerializedName under the unclear alias c_2. That makes the models hard to read and search. They should use the plain annotation name everywhere, with identical JSON mapping and no change in behaviour.

Right now AnalyticsEventRequestDto imports com.google.gson.annotations.SerializedName as c_2. Each of its four properties is tagged @field:c_2 with keys "attributes", "authorId", "eventKey" and "tenantId". The alias gives the reader no clue what the annotation does. Anyone grepping for SerializedName misses every use site in these files. Similar DTOs across the analytics, jobs, auth, approvals, feature-flag and other data modules use the same alias, so I am fixing them together rather than one file at a time.

The fix is a straight rename. I drop the alias from the import and write SerializedName at every use site. In this file I keep the @field: use-site target. Some sibling DTOs use a bare @c_2, and I keep their form as well. Changing targets or keys could change how Gson sees the fields, and that is not the aim. Every key string and every alternate stays exactly as written. A round-trip serialization test for this DTO should confirm the JSON keys still match.